On the patrol measure retry screen, photos picked from the album behave differently from camera photos. Only a single picked image is taken, and it is stored as a raw content URI rather than as a watermarked file like the rest. Album picks should add every selected image as a watermarked copy. Also, denying camera or storage permission re-prompts endlessly; a denial should simply stop.

Right now the requestMatisse branch of onActivityResult takes only data?.data and adds its string form to photoPaths. So a multi-selection from the picker is reduced to one item, and the entry is a content URI, not a file path like the camera branch adds. I want to hand the whole Intent to multiImageResultCoroutine inside the existing launch block, so every picked image becomes a watermarked copy in photoPaths before mPhotoAdapter is notified. That helper probably already exists elsewhere in the file or in the base activity. I still need to check that it reads all the selections and appends the copied paths itself. The comment above the camera branch needs updating to match.

In onRequestPermissionsResult, codes 1 and 2 call openCamera and openAlbum no matter what the user answered. After a denial, that asks again and loops. I'll compute granted from a non-empty grantResults whose first entry is PERMISSION_GRANTED and retry only then. The isNotEmpty check covers a cancelled request, which returns an empty array. Tests should check that picking several images adds that many entries, and that a denial or an empty result does not call openCamera or openAlbum again.